The gas grenade fired from the grenade launcher currently lands and sets off an ordinary damaging blast that throws blocks and hurts people. It should instead release Toxic Gas where it lands: fill the surrounding air with gas and push nearby players away without harming them. Rockets should keep their damaging explosion.

Right now every GrenadeEntity, on impact in x(), creates a BlastExplosion with its blastSize and cause. The public constructor that the gas grenade uses passes SelroNoDamageSource.grenade, so a gas grenade tears up terrain and injures players. The rocket, the only subclass-style use that supplies a real damage source, should still go through BlastExplosion. A clean switch already exists in the cause field. If the public constructor passes null, x() can branch on that: null means gas, so it fires a ForceBlast at the landing point with blastSize and metadata 0. Otherwise it runs the BlastExplosion as before. That way I don't need a new subclass or flag. The grenade damage source then has no use and can go. ForceBlast's block needs to become the toxicGas block, so forceBlastBlockId should follow toxicGas instead of its own "forceBlast" block. Tests still using the grenade source should switch to rocket.

The launcher test should check three things. First, the air in the 3×3×3 core around the landing spot turns into Toxic Gas with metadata 0 or 1 (the first metadata pair). Second, the stone the player stands on stays, and air farther out stays empty. Third, the player keeps full health but gets pushed upward.